The app-start test only checks that the onboarding shows "Weiter" and that the root's composed texts contain the five tab labels. It never taps anything. It also reaches into the activity's content view through an internal compose view type and drives the main looper by hand. That makes it brittle, and it tells us nothing about navigation. I want the test to show what a user sees: the bottom bar is the last thing on the start screen, the start screen offers "Anliegen melden", and each tab opens a screen whose heading starts with that tab's name. Tapping "Startseite" should lead back to the start.

Today `AppStartTest` builds `MainActivity` with Robolectric twice. The first build shows onboarding. Between the builds the test sets `onboardingGesehen` in the shared preferences directly, and the second build shows the root. The helper `shownTexts` idles the main looper, takes the first child of `android.R.id.content`, casts it to `H0.u0_2` and reads its texts. That internal type has an unclear name, and the cast ties the test to it. The test also only checks with `containsAll`, so it can't tell whether the tab labels really sit in the bottom bar, and nothing is ever tapped.

The other tests are moving to a shared `Device` helper in `de.velvozo.app`. It offers `Device.firstStart()`, `Device.at(...)`, `tap(text)`, `texts()`, `started()` and `permissionAsked()`. I'll use it here as well. Onboarding already has its own test, `OnboardingTest` (J21), which covers the first-start path. So this test can start directly at the root with `Device.at("start")` and no longer needs to write the preference by hand. I'll add a J1 doc comment that names what the test covers: push setup, the root screen with its bottom bar, and tab navigation. With that, the imports for `shadowOf`, `Looper`, `ViewGroup`, `Context` and `Robolectric` become unused.

On what the test should pin down: the last five texts must equal "Startseite", "Termine", "Anträge", "Fraktion" and "Mehr", in that order. That places them in the bottom bar rather than just somewhere on the screen. The start screen must contain "Anliegen melden". For each of the other four tabs, tapping it should make the first text start with the tab's name. I use `startsWith` rather than equality because a heading may be longer than its label. Tapping "Startseite" last should make "Anliegen melden" the first text again.

The push-tag test above this one stays as it is. The backend is still started and stopped in try/finally. One edge case is that `texts().get(0)` assumes each screen's heading is composed first. That is probably true for these screens, but if a tab puts something above its title, that tab will fail.